When the app starts again after a full-version purchase, the full version is locked, even though the store still holds the purchase. Buyers lose what they paid for until they buy again. Completed purchases should unlock again at start; pending ones should not.

Today the unlocked state lives in memory in FlavorFlags.fullVersion, which is false on a fresh start. When the billing connection reports product details, BillingConnectionListener only stores the list in skuList and never looks at the purchases the store already holds. So a restart forgets the purchase. The natural place to apply held purchases again is that same product-details callback, because the connection is ready by then. The same pass can also mark paid packs as unlocked, which means ClickHandler.isAvailable has to take that into account.

In this test file I want to pin down the start-up behaviour itself. A restart helper clears the flag and builds a new CompassWallpaperEngine on the application, the way a real start would. One test delivers a completed purchase and checks that the full version is unlocked again. The edge case that matters is a purchase still pending in the store, which must leave the flag off after the restart.